The colour picker code is built against local packages such as pickerbuilder, pickerrenderer, pickerslider and colorutil instead of the com.flask.colorpicker library it already relies on for ColorPickerView. The LED colour listener and the dialog builder should use that library's own listener, renderer, slider and hex-string types so there is one consistent colour picker API.

Today LedIntegersListener implements pickerbuilder.ColorSelectedListener and overrides onColorSelected(DialogInterface, int, Integer[]). It switches on kind and forwards to LedActivity callbacks such as onFirstColorSelected. ColorPickerDialog.setPositiveButton takes that same interface and calls onColorSelected with the picker's selected colour and all of its colours. The dialog already imports com.flask.colorpicker.ColorPickerView, so the remaining local wrapper types duplicate what that library provides. I am moving the listener to com.flask.colorpicker.builder.ColorPickerClickListener. Its onClick has the same argument list (DialogInterface, int, Integer[]), so only the method name changes and the switch body stays the same.

Other spots have to change with the listener. In ColorPickerDialog, setPositiveButton has to accept ColorPickerClickListener and call onClick. setRenderer switches to ColorWheelRendererBuilder.getRenderer with a ColorWheelRenderer, the hex field is filled through Utils.getHexString, and the sliders come from com.flask.colorpicker.slider. Any other callers of the old interface probably need a look too. A test should confirm that pressing the positive button still reaches the matching LedActivity handler for each kind, passing the selected colour as index and the full colours array.